The album download-info query task builds its own inline data fetcher whose cache-result handling repeats, nearly line for line, what the sibling tasks in this package do. It also hands its download request to the command callback through a different path from the one the rest of the package is moving to. It should match its siblings so behaviour stays consistent and there is one place to maintain it.

Today `QueryAlbumDownInfoTask` sets cache strategy 1 and a page size of 30. It then creates an anonymous `DataFetcher<AlbumDownInfo>` whose `onCacheResultResolved` reads `responseCode` only when the result is a `QueryMusicDownInfoResp`, and falls back to 0 otherwise. It always passes a null `FetchDataModel` to `onFinished`, along with the untouched `resultCode`. The fetcher goes into a `DownloadRequest2`, which is handed to `context.getCallback().wrap(dr)`. `QueryMusicDownInfoTask` carries the same body almost exactly, and the playlist tasks carry close variants. That duplication is the real cost.

I'll build the fetcher from a named class instead, passing the task, the page size and the context. The naming of that class is unclear, but it is what the sibling tasks use as well. Once that's done, the `QueryMusicDownInfoResp` import is no longer needed. I'll switch the hand-off to `deliverResult(dr)`, matching the other tasks. I still need to check that the callback type actually exposes that method and what it does with `dr` compared with `wrap`.

The important thing to keep is the response handling. A null result list, a response code of 0 for any other response type, and `resultCode` passed through unchanged must all still hold. A test should check those three points, and also that the callback receives a `DownloadRequest2` with this fetcher attached, page size 30 and cache strategy 1.